The hybrid home screen still calls a helper under StringUtils whose name says "report launch", which hides what it does. The helpers should be gathered in one place under accurate names, and this screen should use them so the old class can go.

At this point in setup, the hybrid home screen calls TradeQuoteRequests.reportOpRecord(null, "1"). It then calls StringUtils.reportLaunch(this) and finally initializes the data handler. The helper is probably doing launcher-shortcut work rather than reporting, and the name hides that. Callers all over the app use StringUtils for toasts, formatting, blank checks and dp conversion, and those helpers are being moved into LicenseUtil under clearer names. I'll point this activity's import at LicenseUtil and call addLauncherShortcut(this) in the same spot. The order stays the same, between the op-record report and the data handler init. HomeConfigActivity has the same sequence and gets the same edit. I could keep StringUtils as a forwarding shim, but that would leave the misleading name in place. It is cleaner to update every caller.

Before deleting StringUtils I still need to check that no reference to it remains anywhere, or the build breaks. A test should pin down that opening this screen still triggers the shortcut helper once in that step. The op-record report and the data handler init should still run around it, in the same order.